The screen-walk test does more than its class comment says. The comment describes the launcher, the sign-in screen and the main screen's four tabs. The test also goes through sign-up, the guide's pages, the sliding menu and the publish dialog, and it checks that each screen draws. The comment should describe the walk as it really runs, starting from a new install.

The wait conditions are also hard to read, because each one is a bulky block around a single check. I want them short, and the publish-dialog wait made simpler, with no change to what the test checks.

Every wait in the walk goes through drawUntil. It takes a Callable<Boolean>, and inside waitFor it idles the main looper for one 16 ms frame, sets mDrawingTime on the decor's attach info, draws the decor into a bitmap and then asks the condition. Each caller builds an anonymous Callable class around a single boolean expression, and drawUntil wraps its own frame step the same way. Most of the test body is therefore boilerplate, and the actual conditions are hard to see. The class comment is also out of date: it stops at the four tabs and does not mention sign-up, the guide, the menu, the publish dialog or the drawing check.

I plan to turn each anonymous Callable into a lambda. Callable.call is declared to throw Exception, so a lambda body can still call tap or condition.call without extra handling. Captured locals must be effectively final. Pages, main, tab and pager already are, and the guide loop copies i into final int page, so that still works. The project has to compile at Java 8 source level or later. I still need to check that before relying on it. If it does not, that is the only other change needed. The tab wait becomes a block lambda because it taps before it checks, and its behaviour stays the same.

In the wait for the menu to close, the current code looks up mDragHelper by reflection on every frame and then casts it. The helper probably belongs to the sliding pane for the pane's whole lifetime. I will fetch it once before the wait into a final ViewDragHelper. The generic return of ReflectionHelpers.getField lets me drop the cast. I will keep the comment saying that a settling pane takes the touch itself, because that is the reason the check also requires STATE_IDLE and not just a closed panel.

The publish wait currently loops over the direct children of id_publish_list and waits until none has an animation still running. The entries fade in one after another, so the last entry to start should also be the last to end. Waiting on id_red_package alone should therefore be enough, and it removes the loop and the Animation import. This relies on two things. First, id_red_package really is the last entry in the stagger, and no entry has a longer animation. Second, its animation is attached by the time the first frame is drawn. A null animation counts as finished, so if PublishDialog sets the animations later, the wait would pass too early. The old loop had the same weakness for every entry. I still need to read PublishDialog to confirm the order and timing. The order probably follows the layout.

An alternative is to keep the all-children loop and only write it as a lambda. That is more robust if the stagger order ever changes, but it is longer. The check that follows lists every entry anyway, so an entry that is still fading would fail there with a clear message, not silently.

This is a test, so what must hold afterwards is that it behaves exactly as before. It should walk the same screens, assert the same controls and fail with the same messages. I will only rewrite the class comment to name the new-install start, sign-up, the guide's pages, the menu, the publish dialog and the drawing check.